Two transform tests, TransformTest and TransformModesTest, each repeat the same boilerplate. It loads the instrumented agent jar in an isolated class loader together with the Android platform jar, then calls ConfigurationFactory.getConfiguration(). The copies can drift apart, and every new test would add another. That shared logic should live in one place in the test helpers, so the tests only state what they check.

Builds is the test helper class. It already reads class files into ClassNodes through its read(File) method, but calls(File) still builds its own ClassNode and ClassReader, duplicating read. Meanwhile TransformTest.agentConfigurationFromTheBuildScript and TransformModesTest.configuration each open a URLClassLoader over the agent jar and SampleBuild.ANDROID_JAR with a null parent. Each loads com.dynatrace.android.agent.conf.ConfigurationFactory reflectively and invokes getConfiguration. I'll move that into a static helper in Builds that takes the instrumented agent file and returns the configuration object. It keeps the try-with-resources and the null parent, so the agent's classes are never resolved against the test classpath.

One edge case is that the loader is closed before callers reflect on the returned object. Calls like getMethod and invoke on preset may still need to load classes through it. The inline version in TransformModesTest already returns the object from inside its try, so I expect this to behave the same, but the existing assertions in TransformTest (applicationId, beaconUrl, grace time, monitored domains, hybrid app) will show it. While I'm here I'll make calls(File) reuse read. The tests then drop their URL and URLClassLoader imports and call the helper.